Several imports in this file point at short, meaningless package names such as P1.Unit, T.Composer, b2.Function3 and c2.Intrinsics, where the real Kotlin and Compose classes are meant. That makes the code hard to read and unlikely to build against the actual libraries. These imports should resolve to the real packages, matching the cleanup going on in the other screen and scaffold files.

Right now this file imports Unit from P1, Composer, ComposerKt and ScopeUpdateScope from T, Function3 from b2 and Intrinsics from c2. Those class names are clearly kotlin.Unit, the androidx.compose.runtime types, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and the sibling screen files are being moved to exactly those packages. I'm doing the same mapping here so every file refers to the same types consistently. The simple names stay the same, so the rest of the file compiles unchanged as long as each import resolves.

I'm only touching imports whose real class I can name with confidence. Others such as G0.i_2, Q1.q_2, T.K0_2, T.n1_2, d0.r_2 and androidx.compose.ui.platform.L_2 have unclear names, and I'm leaving them alone until I know what they are. Guessing would swap one broken reference for another. Whether those still resolve after the other files move needs a separate look. The real check is that the module compiles, with no duplicate Composer or Unit types coming from two packages.